The face-photo upload still uses the old names for the identity card's number accessor and the activity's upload call. The card and activity classes are being given clearer names, so this upload must follow them to keep building and to keep sending the same name and card number to the server.

Right now the runnable gets the IMEI and then calls TakePhotoActivity.sendUploadRequest with mode 0, the photo type, the name and getIdNumber() as GBK bytes, and SoapRequest.reservedTextI. A status of 1 posts message 7. The identity card's accessors and the upload methods are being renamed across the project, in the liveness, multi-upload and confirm code too. So this call has to use compareFace and getCardNumber, or it will probably no longer compile.

I am only renaming here, not rewriting anything. Mode 0, the GBK encoding, the reserved text and the status handling all stay as they are, and the order of arguments does not change. getCardNumber should return the same value that getIdNumber did. The confirm screen now passes getCardNumber where the card number goes, which supports that, but I still want to check the card class. A test should check that the bytes sent for the name and card number are the same as before, and that status 1 still posts message 7.